When a subclass declares its own context type but does not supply one, upload fails with a ClassCastException far from the real cause. The cast that hides this is also only warned about and suppressed. Upload should work the same for any subclass, whatever context type it declares.

Today upload gets its state from newContext, which casts a fresh SendContext to C and suppresses the unchecked warning. Because of erasure, that cast checks nothing at the point of creation. A subclass whose C is a richer type, and which does not override newContext, gets a plain SendContext labelled as C. The failure then shows up later, wherever code uses it as the real C. Nothing in upload seems to need more than the base type: it sets bucket and key and hands the context to sendParts. So I type the local as SendContext, give sendParts a SendContext parameter, and drop newContext entirely. I prefer this to making the factory abstract or passing in a Class token. Either of those would force every subclass to change, only to keep a type the upload path never uses.

I still need to check a few things. Any subclass that overrides newContext would fail to compile if it carries @Override, or its override would silently stop being called. I also need to confirm that sendParts does not pass ctx to anything declared to take C. If the type parameter C ends up unused elsewhere, it can probably stay for now.

A test should use a subclass whose C extends SendContext and check two things: upload completes without a ClassCastException, and bucket and key reach the parts that are sent.